Several SDK version checks in CompoundButtonTintHelper compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to know which Android release each number means. The same pattern shows up in other helpers across the codebase. I would like these checks to read as named platform versions, so the gates are easier to understand and review. Every device should keep exactly the same behaviour as today.

In CompoundButtonTintHelper, setButtonTintList, getButtonTintList and setButtonTintMode each check whether SDK_INT is at least 21. If it is, they go through Api21Impl. If not, they fall back to TintableCompoundButton, or getButtonTintList returns null. getButtonDrawable checks for at least 23 before it calls Api23Impl, and below that it reads mButtonDrawable by reflection. The logic is fine. The problem is only that 21 and 23 are magic numbers, and they have to be matched by hand against the Api21Impl and Api23Impl names and the Javadoc. I plan to use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so the comparisons, including the >= bounds, stay exactly as they are. I am not adding a shared helper or a wrapper method. The named constants already say the version clearly, and the lint tooling understands them.

The same cleanup belongs in the sibling helpers so the codebase stays consistent. CheckMarkTintCompat uses LOLLIPOP and JELLY_BEAN. Constraints uses N. AnimatorUtils uses JELLY_BEAN_MR1 for 17, and its equality check against 16 becomes JELLY_BEAN. I should keep that one as ==, not turn it into a >=. Because nothing changes at runtime, existing tests should pass unchanged. Any test here only needs to confirm that behaviour just below and at API 21 and API 23 is the same as before.